Request types for bucket, user and shot lists are passed around as raw integers such as 3, 9, 11 and 12. The same numbers appear in the buckets remote data source, the request config, the buckets fragment and the bottom-sheet activity. Nobody can tell what 11 means without reading comments, and a mistyped number would compile silently. The same type should be spelled the same readable way everywhere, so the code documents itself and all these places agree. Runtime behaviour must not change.

Right now `BucketsRemoteDataSource` switches on `bucketsRequestConfig.requestType` using bare literals. Cases 3 and 11 call `getUserBuckets` with the user's id, and case 9 calls `getShotBuckets` with `shotSourceId`. After a successful response, types 3 and 11 attach the requesting user to each bucket. The meaning of each number lives only in comments. The same literals are set in `BucketsRequestConfig.forShotBuckets`, `forUserBuckets` and `forAddToBucket`. They are also compared in `BucketsFragment` and passed as an intent extra in `BottomSheetDetailsActivity`. That activity also uses 8, 12, 15, 16, 17, 40 and 41.

My plan is to put named compile-time constants in a shared `GlobalVars` class and replace every literal with its name. The constants must be static final ints so the switch `case` labels still compile. Their values have to equal the old numbers exactly, because the type travels through intents under the "requestType" key. It is also stored in a Serializable config. Changing a value would break anything that still passes or stores the old number.

An enum would give more type safety. I'm not using one because it would mean changing the extras handling and the config's serialized field, and that is a larger change than a rename. Other files probably use these literals too, so I need to search for each number where it is used as a request type and leave unrelated integers alone.

No behaviour should change. A test can check that each config factory sets the expected constant, and that the remote data source routes each type to the right API call.